Every time the date picker fires a callback (date chosen, cancelled or dismissed), the wrapper lowercases the event prefix again before checking whether the handler sub exists and raising it. That work repeats on each event and is spread across three listeners. The event prefix should be normalised once, so that all three callbacks use the same stored name. Event behaviour and handler names in user code must stay exactly as they are: the same `_ondateset`, `_oncancel` and `_ondismiss` subs fire with the same arguments.

Right now each of the three listeners on `datePickerDialog` (the `OnDateSetListener`, the `OnCancelListener` and the `OnDismissListener`) builds its sub name by calling `eventName.toLowerCase()` and adding the suffix. It does this twice per callback: once for `ba.subExists` and once for `ba.raiseEventFromDifferentThread`. The suffixes are already lowercase literals. So the only reason for the call is to make sure the user-supplied prefix matches the lowercase form that sub lookup probably expects.

I want each listener to use `eventName` directly. That is correct only if the stored `eventName` is already lowercase before the listeners are built. I think the initialise path already does this, but I need to check where `eventName` is assigned. If that assignment does not lowercase the name, I have to make it do so there. Otherwise a mixed-case prefix would stop matching any sub, and events would silently never fire. Doing the lowercasing once at assignment is the better choice over keeping per-call lowercasing or adding a helper. The name is fixed for the wrapper's life, so normalising it once keeps the three listeners simple and in step.

Nothing else in the callbacks changes. The date event still passes `year`, `monthOfYear + 1` and `dayOfMonth`, as the existing comment describes. Cancel and dismiss still pass empty argument arrays, and all three are still raised through `raiseEventFromDifferentThread` with `ba.context`. A test should initialise the picker with a mixed-case event prefix. It should then trigger date set, cancel and dismiss, and check that the matching lowercase subs each fire once, with the date event receiving the month shifted by one.